The product reviews screen no longer compiles against the current shared UI components and view model. Calls still use old argument names for the filter chip, the buttons and the error action, and they point at view-model handlers that now go by other names. The screen needs to build again and behave as before, so the reviews feature is not blocked.

Right now the reviews screen passes `text` to `FilterChip` in the language strip. It passes `title` to `Button` for the "new rating" action, and `title` to the error view's `.action(...)`. It also binds `viewModel::onRatingInfoClick` and `viewModel::onLanguageSelected`. The shared components and the view model around it are being moved to a new naming scheme. The chip's argument becomes `label`, the button and action text argument becomes `text`, and the view-model entry points become `goToProductReviewInformation` and `onSelectLanguage`. I only need to rename arguments and method references at these call sites. Each handler should keep the same behaviour, so the rating-info tap still opens the information sheet and a language chip still switches the language.

I'd rather not add adapter overloads or keep the old names as aliases. The other files around this screen, the router and the view model, are moving to the new names as well, so shims would only leave two APIs in place. What still needs a look is whether `onSelectLanguage` takes the same language argument as before, and whether other callers of `Button` or `FilterChip` elsewhere need the same rename. A compile check is the main guard here. A UI test should make sure that tapping a language chip changes the selected language, and that the info tap opens the sheet.